Every reflective Koin factory, ReadMajConfProtoCFFactory among them, first copies its moduleDefinition property into a local `definition` and only then resolves constructor arguments through it. The alias adds nothing, so it should go. Each factory should read the property directly, with behaviour exactly as it is now.

At present invoke assigns moduleDefinition to a local val named definition. It then takes the first public constructor of ReadMajConfProtoCFUseCase and maps each parameter type through definition.getForClass. The alias is a plain copy of an immutable constructor property. It offers no snapshot semantics and exists for no clear reason, so calling getForClass on moduleDefinition directly resolves the same instances in the same order. The "no constructor found" exception, the casting, and the ParameterList argument, which is still never read, all stay as they are.

I could hoist the shared reflection into a helper, but that would be a bigger refactor. The factories return different interface types, so I am keeping this to the mechanical cleanup. The same edit has to go into every sibling factory that repeats the pattern. A test should confirm the use case is still built with module-resolved dependencies and that a class with no public constructor still throws IllegalStateException.